The semantics lookups in SemanticTreeNode read a field on the modifier node that the node class does not declare under that name, so they do not build against it. The same holds for the focus and coordinator walks elsewhere, which each use their own spelling for the kind sets. The modifier node should expose one name for its own kinds and one for the aggregated kinds of the rest of the chain, and every chain walk should use those names. The bit checks and search behaviour should not change.

SemanticTreeNode walks a layout node's modifier chain, starting from the chain head, to find the first active node of kind 8. It does this in several places, including a merging and a non-merging path and a search that prefers a primary target. Each loop first checks head.childKindSet & 8 to skip the walk entirely. Then, after each node, it checks the same field and stops once no later node carries the kind. The ModifierNode class declares kindSet and aggregateChildKindSet, and its doc comment describes aggregateChildKindSet as the kinds of the node and every node after it. That is exactly what these loops mean by childKindSet, so the fix is to read aggregateChildKindSet at all six sites.

Adding a childKindSet alias to ModifierNode is an option the code itself suggests. I reject it. A second field would have to be kept in sync, and the other callers already disagree in spelling: FocusRequester and ObjectHolder use aggregateKindSet, and AppUtils uses aggregateChildKinds and kinds. Settling on the declared names everywhere removes the drift instead of adding to it. The reads of head.kindSet & 8 inside these loops already use the declared name and need no change.

One edge case is the default. aggregateChildKindSet starts at -1, so on a node whose aggregate was never computed every bit appears set. The early skip therefore never wrongly hides a target, and at worst the walk visits more nodes than it needs to. A test should build a chain where a later node has kind 8 and confirm it is found. A second chain whose aggregate lacks bit 8 should return null without visiting any node. A third case should check that the walk stops at the first node whose aggregate clears the bit.